The hand-written serializer for GroupConversationListDTO looks up a per-element serializer table on the DTO, and that table does not exist yet. As a result, the DTO cannot be serialized. The groups list must round-trip correctly, including null items inside the list.

Right now GroupConversationListDTO is a plain data class with no companion. GroupConversationListDTOSerializer builds its child serializers from GroupConversationListDTO.serializers[3], and its decode and encode paths read a `serializers` array, probably that same table read once. I need to give the DTO a table indexed by element. Slots 0 to 2 can stay null, because the serializer already uses String.serializer() directly for status, count and message. Slot 3 has to be a list serializer whose element is GroupConversationListItemDTO.serializer().nullable, since the field type is List<GroupConversationListItemDTO?>?. The outer nullability is already added by the serializer with .nullable, so I leave it out of the table.

Because the array is typed KSerializer<*>?, the serializer has to cast slot 3 to KSerializer<List<GroupConversationListItemDTO?>> in childSerializers, decode and encode. The groups local should also become properly typed instead of List<Any>. ProductFeaturesRequestDTO follows the same pattern with its childSerializers. A test should round-trip groups in three cases: containing a null item, explicitly null, and absent.